Opening several after-sale "pending return" screens shows the wrong order. Every instance reads one shared order id, so the most recently created screen's id leaks into the others. Each screen should keep its own order id, also after the system recreates it.

Right now `orderId` is a `var` in the companion object of AfterSaleStatusPendingReturnFragment. `newInstance` attaches an empty `Bundle` as the arguments and writes the id into that static field. So every instance shares one value, and the last `newInstance` call wins. When the fragment is recreated from its arguments (process death, config change), the bundle is empty and the static field may be blank or hold another order. I'll store the id in the arguments bundle under a private key constant. I'll expose it through a private read-only `orderId` property on the instance that reads `arguments?.getString` and falls back to an empty string. That is the standard Android way to survive recreation. Passing it through a constructor or a setter would not survive.

Code in this class that references `orderId` should now resolve to the instance property with no changes. Any other file that wrote or read `AfterSaleStatusPendingReturnFragment.orderId` probably needs a look, because that public field disappears. The empty-string fallback keeps the old default. A test should build two instances with different ids and check that each reports its own. It should also check that an instance rebuilt from its saved arguments keeps its id.